The main menu is out of step with the rest of the game. Play should open the screen that actually plays the levels, showing the level number and lives and offering next level or try again. It should start at the saved checkpoint when one is set, or carry on from the saved level otherwise. About should open the screen the exit menu now uses for About. The menu's background and button colours should come from the same per-theme tables the game screen uses, so every screen matches for the chosen theme. The menu should also use the same button-drawing calls as the exit menu.

Today the Play branch in MainMenuScreen builds a StartScreen from GameSave.checkpointFlag, and the About branch builds an AboutScreen. Both go through game.showScreen with 4, 1 and 6, 1. The render method clears to LevelData.ballColors[GameSave.totalTime], tints the batch with LevelData.brickColors at the same index, and draws each unpressed wide button with batch.drawAt(region, x, y). The game screen, which takes the game and a checkpoint, draws its own buttons with drawRegion and reads its colours from GameLogic.ballColors and GameLogic.brickColors. ExitScreen is also moving its About button to StartScreen and its colours to GameLogic. The menu is the one screen still pointing at the old names.

The cause is that things have been regrouped. The colour rows now sit in GameLogic, next to ballSpeeds, ballBounces and paddleSpeeds, one row per theme. Play now has a dedicated GameScreen(game, checkpoint), where a negative checkpoint means carrying on from the saved level. StartScreen is probably the screen meant for About now, since ExitScreen's third button, labelled with aboutLabel2, is being sent there as well. I still need to check that StartScreen's constructor takes only the game, because that is how both menus will call it. I also need to check whether AboutScreen has other users or can go.

I am keeping the screen switch pairs exactly as they are: 4, 1 for Play and 6, 1 for About. The comment above the Play branch says ExitScreen comes back to the menu with 1 first and that the pairs must stay consistent. So I only swap the target screens and leave the numbers alone. I pass GameSave.checkpointFlag straight through, as before, so that GameScreen's checkpoint logic decides whether to jump to a level or use the saved one.

For the colours I considered keeping LevelData as a forwarding home for the arrays. But GameLogic's comment describes its rows as the screens' background and button colours, so that is the single source now. Two copies could drift apart between screens. Both reads still index by GameSave.totalTime. That only works if totalTime stays within the rows GameLogic defines, and it defines three. I am not changing how totalTime is set, but whatever sets it should keep it in range.

For drawing, ExitScreen is settling on drawScaledCentered for the pressed 0.96 scale and drawRegion for full size. GameScreen draws its wide button with drawRegion at 360, 640, and its button bounds are centred on that same point, so drawRegion draws centred. The menu's unpressed branches move to drawRegion at the same coordinates. The pressed branches keep whatever call they make now; I should confirm that call still exists on the batch and perhaps align it with drawScaledCentered. The label calls and their 0.96 and 1 scales stay as they are. ExitScreen's comment still mentions AboutScreen and should probably be updated to match.

A test should check several things. Releasing Play switches to a GameScreen with 4, 1 and hands over checkpointFlag, covering both a negative flag and a real level index. Releasing About switches to StartScreen with 6, 1. The clear colour and batch tint equal the GameLogic rows for each totalTime from 0 to 2. An unpressed button draws centred at its listed position, so its picture lines up with its touch bounds.